The patient reservation tests leave gaps and one of them expects the wrong thing. Nothing tests searching free slots over a date range, which takes a user from today to a chosen end date and should show the slots found. Paying a reservation from wallet credit is checked only for the return to the dashboard, not for the confirmation the user sees. When a user returns unpaid from the bank, the test still expects a general server error toast. It should expect the result screen's title to say the payment is not paid. These flows involve money and booking, so the tests should pin down what the user actually sees.

The unpaid-return test currently treats the bank's result check as a 402 that the app has no message for. It waits for the `error_server` toast and only checks that the title does not start with `label_payment_ref`. The result check now answers 304, and the status line on `ActivityResultPayment` reports that case itself. So I drop the toast expectation and wait for the title to equal `msg_payment_already_checked` exactly. A plain negative check on the prefix is too weak, because it would pass on any wrong text. For credit payment, I keep the dashboard check and add an exact match of the latest toast against "The reservation was paid from your wallet credit.", so the confirmation cannot go missing without a failure.

The date-range test is new. From `ActivityListAdmSp` I open the range screen through `txTab7`. The start date stays at today, its default. I open the end-date picker through `dateRl` and move the month forward by one using `month % 12 + 1`. When that wraps to 1, I also increment the year, so a December run still gives a later date. I am less sure about day overflow, for example from the 31st into a shorter month. That probably depends on how the picker clamps days, and it still needs a look. After `setButton` I resume the range screen and press `searchTv`, and the screen should finish.

The answer arrives asynchronously. I want to see that it rebuilds the grid, not just that the screen closed. Before resuming the slots screen I capture the current adapter of `lvLists`. I then idle in small steps until a different adapter instance is set, within `WAIT`. Checking adapter identity avoids depending on grid contents that could match the old week by chance. Finally `recyclerRow` on `rvListTariffs` index 0 confirms at least one free slot is listed. The account tests probably exercise the same slots screen from the favourites entry point.